The DAO for MomentVideo casts its typed parameter back to MomentVideo in several overrides: the two bindValues variants, getKey, hasKey, readEntity and updateKeyAfterInsert. The parameter is already declared as MomentVideo, so each cast does nothing. It makes the code noisier and triggers redundant-cast warnings in the IDE and lint. The code should read cleanly and build without these warnings, with no change in behaviour for binding, key lookup, reading from a cursor or updating keys after insert.

Each of these overrides takes a parameter already typed as MomentVideo, because the class extends AbstractDao<MomentVideo, String>. Even so, bindValues for both SQLiteStatement and DatabaseStatement, getKey and readEntity assign the parameter to a local "entity" through an explicit cast. hasKey and updateKeyAfterInsert cast it inline before calling getMomentid. The cast can never fail and never narrows the type, so it is pure noise that static analysis flags.

I am going to drop the casts and keep everything else. The local "entity" variables stay, so the method bodies beyond the first line are untouched. I considered removing the locals and using the parameter directly, but that means editing every setter and getter line in readEntity and the binders. Keeping the local makes this edit small and easy to review.

Behaviour stays the same in every case. bindValues and getKey still return early or return null when the object is null. hasKey still dereferences without a null check, as its comment warns, so a null argument still throws NullPointerException. Other DAOs in the project probably have the same pattern and could get the same cleanup, but that needs a look. Since nothing observable changes, existing tests are enough. The ones worth confirming are a round trip that inserts, reads back through readEntity and checks momentid as the key, plus hasKey returning false for a null momentid.